The Kotlin extensions on KeysManagerNonQual (listKeys, getKeysForUser, getKeysSourceIdentifier, both createKeyPair overloads, createBackup, restoreBackup) are declared inline, unlike deleteKeyPair next to them. Their onError and onSuccess lambdas end up held by SDK callbacks and called later, which does not fit inlining. They should be ordinary functions that compile cleanly, keep their signatures and defaults, and give callers exactly the results the matching Java calls give.

Each of these extensions takes onError and onSuccess as plain function types and forwards the SDK's asynchronous answer to them. Those lambdas cannot run in the caller's frame. They are probably captured in a callback object or closure that the underlying Java-facing manager invokes later. An inline function may not store or capture its lambda parameters that way unless they are marked noinline or crossinline, so as written these bodies are probably either rejected by the compiler or only one step away from it. The @Keep annotation also suggests these functions are meant to exist as real methods that stay in place for consumers, and inlining cuts against that.

One option is to keep inline and mark every lambda crossinline or noinline. That gains nothing, because the lambdas get wrapped in an object either way, and it still copies the bodies, along with whatever helper types they use, into every caller's module. Dropping inline is simpler. It matches deleteKeyPair and the neighbouring extension files, whose functions are already plain fun. Names, parameter order and the pin and newPin defaults of null stay the same, so Kotlin call sites need no changes. Java callers still get only the full signatures, since I am not adding overloads.

The sibling extension files are being adjusted in the same pass: callbacks become object expressions on interfaces, and calls into Java methods pass arguments by position. This file probably needs the same kind of check in its bodies. A test in the style of the UsersManager one should initialise the SDK under Robolectric, seed storage, and assert that listKeys or getKeysForUser delivers the same list through the Kotlin lambdas as the direct Java callback does. It should also check that errors arrive through onError.